When a student goes to the bank's page from the "abono" payment summary and leaves without coming back to the app (a cancelled result), the app still shows the blocking screen and asks the server for the payment status. The regular payment summary has the same problem. A status request should be made only when the bank page actually returns to the app. Cancelling should leave the screen as it was. The payment screens must also build against the current view-model and template-contract parameter names, so the new payment tests can run.

Today `onActivityResult` in the abono summary fragment only logs the request code, result code and data. Whatever the result is, it shows `blockerScreen` and, if a `payment` was stored from an earlier pay response, calls `setUpViewModelObserver`, which reaches `callPaidApi`. A cancelled bank page is treated the same as a real return. The user gets a blocker and a status call for a payment they never finished. `PaymentSummaryFragment` behaves the same way, so both need the same fix.

The smallest correct fix is to return early when `resultCode` is anything other than `Activity.RESULT_OK`, before the blocker is shown. I could instead let the paid call go ahead and then ignore its answer on cancel. That would still flash the blocker and send a request nobody needs. Putting the check first also covers the case where nothing was stored, so the null `payment` path stays as it is. I'll update the KDoc on both fragments so it says that a cancelled bank page asks for nothing. One thing to watch: this assumes the bank's page reports a real return as `RESULT_OK`. I'll check that against the in-app browser activity before relying on it.

The named arguments at the call sites also look out of step with what they are meant to match. `callPaidApi` is called with `paymentSourceScreen`, `mBankBridgeId`, `amountValue`, `paynamics`, `mPayNow` and similar names. `doPay` is called with `paymentMode`, `mPaymentSUmmaryData`, `paymentItem`. `loadPaymentStatusScreen` gets `data`. The other summary fragment passes `isRetry`, while what it should match is probably `forceUpdate`. I'll align these to `key`, `brankBridgeId`, `positiveBalanceUsed`, `paymentSummaryData`, `totalAmount`, `finaAmount`, `paymentFlowComplete`, `paymentType`, `paymentItems`, `forceUpdate` and `paidApiData`. I still need to confirm each name against the actual declarations. The `SummaryPaymentData` construction and the `CreateOrDiscardDialogFragment` arguments in the account status fragment need the same kind of alignment. For the `SummaryPaymentData` list I'll pass `toMutableList()`.

A test should use the harness to sign in, open Pagos and continue to the bank page. One case finishes the bank activity with a cancelled result and checks that no paid request goes out and no blocker is left on screen. Another case finishes with `RESULT_OK` after a pay response and checks that the status request is made and the status screen loads. Both summary screens should be covered.